In the PDF viewer's more menu, the merge entry bypasses the merge flow. It opens the merge chooser directly on the current file, even when the file is password-locked. Merge should go through the same callback path that split and convert already use. That way a file opened with its password is merged from an unlocked copy, and a normal file is opened in the chooser with its real path.

Today the menu's merge click calls the activity's startMerge, which starts MergePdfChooserActivity on the raw FileItem. MergeActionCallback exists but does not compile against the current code. It imports ResultCallback from a `results` package, while runAction takes `result.ResultCallback`. It also calls MergePdfChooserActivity.COMPANION with startMerge and startMergeWithFolder, but the Kotlin companion is reached as Companion and offers start and startWithItem. So I'm fixing the import and switching to start(activity, item, outputPath) when outputFolder is null or empty, and to startWithItem(..., outputFolder) otherwise. I'm keeping the MergeItem construction unchanged.

Around it, the menu needs to pass a new MergeActionCallback to activity.runAction, and PDFPreviewActivity's startMerge goes away. MergeResultCallback has to implement DecryptTask.DecryptListener's onDecrypted, read previewActivity, and use startWithList. The chooser needs a startMergeWithPassword that stamps the password on each item. AdHelpers.copyInfo currently drops the path, so the chooser item would lack the file's path, and I need to copy it across. The tests should pin two things. A plain file yields a single chooser item whose path is the file's absolute path. A locked file opened with its password yields an item whose path differs from the original and opens without a password, with both pages present.